The NPC display screen injection uses bare numbers for its meanings: -1 for "inherit from faction", 1 for the no-faction health bar mode, 1 for custom colours, 0 and 6 for the purple and custom vanilla boss colour presets. The local `gnpci` name is also hard to read. Every value has to be checked against a comment, and a wrong number compiles silently. The code should name these values once and use those names everywhere. The colour row should show the incoming shared colour state for the NPC. Behaviour otherwise, including what goes over the network, must not change.

Right now the per-frame refresh of the NPC display screen casts the screen to `GuiNPCInterface` as `gnpci` and uses literals throughout. `colors.mode == 1` picks the colour cycle index and whether the colour "Edit" button shows. The boss colour preset button starts at 0 when `state.bossConfig` is null, and its "Edit" button shows only for preset 6. In the click handler, display index 0 becomes -1 for the health bar mode. A Faction choice with no faction seeds `ClientHealthBarModes` with `(byte) 1`. The colour toggle writes 0 or 1 into `c.mode`, and the preset handler clamps anything outside 0..6 to 0 and treats 6 as "open the selector". The colours are resolved through `NpcColorPersistence051.preferLocal(npc, state.worldColors...)` and written back as a copy.

The literals are the real problem. The same 1 means "hide" for the health bar mode and "custom" for the colour mode, and 6 only makes sense next to the comment about the colour selector. `GuiNpcHpColors` and `Gui049Bridge` repeat the same numbers (mode -1 on reset, `cfg.mode = 1`, frame 0, link messages 100/101). So I want the meanings defined once, on the types they belong to. That means `HealthBarMode.INHERIT` and `HIDE`, `NpcBarColorConfig.FACTION` and `CUSTOM`, and `NpcBossBarConfig.VANILLA_PURPLE` and `VANILLA_CUSTOM`. Every file that currently spells them out should use those names. I'm also renaming `gnpci` to `gui`, which lines up with the `gui` parameter the preset handler already passes to `openVanillaCustomColor`.

I could leave the literals alone and rely on the comments. The comments, though, are exactly what drift. Constants on the config classes put the meaning next to the field, and the compiler then guards every use. I'm leaving the boss display modes (`boss == 1 || boss == 2`) and the `1 - c.mode` toggle arithmetic as they are. The first has no named home here yet, and the second depends on FACTION and CUSTOM being 0 and 1. Wrapping that in names would hide the arithmetic instead of clarifying it.

For the colour resolution, I'm switching the call to `preferIncoming`. The name suggests the shared incoming `state.worldColors` should win over whatever the NPC holds locally. I still need to check what each helper actually returns, so I know this doesn't undo a local edit that hasn't been saved yet. The result is still copied back into `state.worldColors`, so callers that mutate it stay isolated as before.

The main edge case is that each constant has to equal the literal it replaces, because these bytes go straight into `ClientHealthBarModes`, config objects and network messages. INHERIT must be -1, HIDE must be 1, CUSTOM 1, FACTION 0, VANILLA_PURPLE 0 and VANILLA_CUSTOM 6. The clamp must still cover exactly 0..6, with out-of-range values falling back to purple. `HealthBarMode.HIDE` has to be a byte, or castable to one, so `ClientHealthBarModes.set` still takes it. The other files need the same treatment: `GuiNpcHpColors`, `HpColorPriority051`'s custom check, and `Gui049Bridge`'s frame reset and link messages.

A test should pin the constant values to the old numbers. It should also check that the display screen still maps index 0 to -1, and that a faction-less NPC is seeded with 1. Choosing preset 6 should still open the selector without sending anything, and toggling colour mode from any stored value of 1 or more should land on 0. The colour "Edit" button should show only in custom mode.